When a track query fails on the walk-end screen (for example, when there are no track points), the failure callback from the trace client traps the thread that delivered it in a looper that never ends. The progress dialog also gets dismissed off the main thread. A failed query should let the calling thread carry on and close the progress dialog on the UI thread.

Today the failure callback in WalkDogEndActivity's trackListener calls Looper.prepare() on whatever thread invokes it. It then logs, calls mProgressBar.dismiss() there, and finishes with Looper.loop(). loop() only returns once that looper quits, and nothing quits it, so the trace client's thread hangs for good. Preparing a looper twice on a thread that already has one would probably throw as well. Dismissing a dialog from a non-UI thread is wrong too. I could add a quit call after loop(), but loop() blocks, so the quit would never run. Posting through a main-thread Handler would work. runOnUiThread is simpler because we are inside the activity, and it also runs inline when the callback already arrives on the main thread. The Looper import then becomes unused.

The test should call onRequestFailedCallback from a separate daemon thread and check that the thread ends within a bounded join. After settling the main looper, it should check that mProgressBar is no longer showing. The test reaches the listener by reflection on the private trackListener field.